BitmapToFileMapper is written against short, unclear names, bn.c_2 for its interface and gn.a_2 for the call that builds its result. This makes the save path hard to read and to maintain. It should use the standard RxJava types that the rest of the save pipeline now uses, and behave the same as before.

Today the class implements bn.c_2<Bitmap, Any>. It takes the path from the SaveSource URI, where only file URIs have a usable path. It then returns gn.a_2(BitmapFileSaver(file, croppedBitmap)). BitmapFileSaver now implements CompletableOnSubscribe, with subscribe and onComplete/onError. ItemTransformer now returns io.reactivex.Completable. So the mapper should implement io.reactivex.functions.Function and return Completable.create with the saver. gn.a_2 was probably that create wrapper. I could add imports, but SaveRunnable, a nearby Kotlin file, uses a fully qualified name in the same spot, so I keep that to stay consistent.

The return type stays Any, so callers that cast or flatMap it should keep working, though that is worth checking. The URI and path checks stay as they are. A test should confirm two things: a file URI gives a Completable that writes the PNG and completes, and a failing write reaches onError.